In the live notice popup, the push-notification permission button records its "消息推送提醒" analytics tag on the calendar widget's button, not on its own. Push clicks are therefore misattributed in analytics. The tag should go on the push widget's own permission button.

In the data-setting path of LiveNoticePop, the lw_push widget's setData callback calls SensorsDataUtil.setViewProperties on lw_calender's tv_get_permission TextView, with position_content set to "消息推送提醒". The comment says all three handlers tag that same calendar view. So the calendar button's properties get overwritten by whichever handler ran last, and the push button never carries its own tag. Clicks on it then probably report the wrong or no position. The cause is simply the wrong receiver in the findViewById lookup.

The fix is to look the TextView up on lw_push instead, matching the widget whose callback this is. I also need to replace the misleading comment. The other handlers are described as doing the same thing, so they need a look too, but I'm keeping this change to the push handler. A test should confirm that after the push callback fires, lw_push's tv_get_permission carries the "消息推送提醒" property and the calendar button does not.